Background work on the shared domain thread pool only ever runs two tasks at a time, even though the pool is meant to allow up to eight. Extra tasks queue up behind long-running ones, which stalls background processing. Up to eight tasks should run concurrently.

The threadPool() provider in DomainSetupModule builds a ThreadPoolExecutor with a core size of MIN_ACTIVE_THREADS and a maximum of MAX_ACTIVE_THREADS, backed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond its core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at two threads and every further task waits in the queue. The maximum of eight is never reached. If two tasks block, all other background work stops.

I could switch to a bounded queue or a SynchronousQueue so the pool grows. That would make execute() reject work once the pool is full, which breaks the behaviour the existing comment depends on. Instead I set the core size equal to MAX_ACTIVE_THREADS and keep the unbounded queue. MIN_ACTIVE_THREADS then has no use, so I drop it, and I update the comment to explain why all eight threads are core threads.

The keep-alive of 0 stays. Core threads do not time out by default, so it has no effect here. A test should submit three tasks that each block on a latch and assert that all three start within a timeout. It should then release the latch so the threads finish.